When media permission is denied in the editor, the user is still shown the old generic permission-denied dialog, and its confirm button goes through the fragment's own settings-opening helper. The editor also still uses older view-model names for pausing playback and for the pending album pick. The wanted outcome is that a denied media permission shows the app's shared media-permission dialog, and its positive action opens this app's system settings page. The permission callbacks also need to work with the view model's current playback and pending-pick API, so that a granted permission still resumes the saved pick once.

Right now onGranted pauses playback through setIsPlaying(false). It then replays any saved album pick by calling pickMedia with pickingReason, expectedType, requestId and durationLimit, and clears the pick so a later callback does not open the picker a second time. onStatusChanged does the same once a status reports canAccessMedia(), and clears the pick only after it is used. onDenied calls showPermissionDeniedDialog on the activity, with a confirm that calls openToPermiSettingPage and an empty cancel.

The view model is being reshaped. Pausing becomes an explicit pausePlayback(), and the saved pick field is named pendingPick. I only rename the call sites and keep the ordering: pause first, then replay, then null out. onGranted keeps clearing unconditionally, and onStatusChanged keeps clearing inside the apply block. That way the "open once" rule is kept in both paths.

For the denial I switch to PermissionDialogs.showMediaPermissionDialog, passing the activity, a positive action that calls AppUtil.openAppSettingsFromFragment with the fragment's context and the fragment, an empty negative, onDismiss = null and type = 2. I don't know what type 2 selects, so I need to confirm it means the media or album variant. I use the shared utility rather than openToPermiSettingPage so that settings navigation is the same everywhere. openToPermiSettingPage may then become unused, and I should check whether anything else calls it.

Related callers of the view model, such as the screenshot check in EditorActionCallback, move to renderLoading in the same effort. A test should pin down three things. A grant replays the pending pick exactly once and leaves pendingPick null. A status without media access leaves the pick in place. A denial shows the media dialog, and its positive action opens the app settings.